MoreTabFragment's members injector claims to implement MembersInjector<MoreTabFragment>, but it only offers static per-field setters. It has no way to be built from providers and no injectMembers method, so the dependency graph cannot use it to fill a fragment in one call. It should work like a normal member injector. It should be built from providers for the analytics tracker, menu repository, session repository and theme manager. Injecting a fragment should set all four fields. The existing static setters should keep working for callers that use them directly.

Right now the class holds only static methods such as injectAnalyticsTracker, each writing one package-visible field of MoreTabFragment straight from its argument. Nothing holds providers, and the interface's injectMembers is never implemented. The class cannot serve as a MembersInjector instance, and it probably does not even compile against the interface. Sibling injectors like SecuritySettingsFragment_MembersInjector and ActionManagerMembersInjector have the same gap, and I am filling it the same way across them.

I'll add one javax.inject.Provider field per dependency: Provider<AnalyticsTracker>, Provider<UserClientRepository> for menuRepository, Provider<PushNotificationsRepository> for sessionRepository, and Provider<ThemeColors> for themeManager. A constructor takes all four, and a static create factory mirrors it. injectMembers calls get() on each provider once and passes the value to the existing static setters, in the order analytics tracker, menu repository, session repository, theme manager. Routing through the static methods keeps field assignment in one place, so direct callers and graph injection cannot drift apart. I still need to confirm that injectMenuRepository, injectSessionRepository and injectThemeManager exist with the expected parameter types. It is unclear why the menu and session fields carry those repository types, so I keep the names as they are.

The values are stored as given, with no null checks. Whether a value is shared or fresh depends entirely on the provider's scoping, because each injectMembers call fetches anew. A test should build the injector through create with stub providers and run injectMembers on a fragment. It should then assert that all four fields hold the supplied instances and that each provider's get() is called exactly once per injection.